The view binding classes look up their child views through a findChildViewById helper on io.sentry.DateUtils. That ties layout binding to an unrelated crash-reporting date utility. Binding should use the standard view-binding lookup helper, so it doesn't depend on Sentry internals.

Right now bind in MRecyclerGridGroupSeparatorBinding resolves m_group_separator_text by calling DateUtils.findChildViewById(id, rootView) from io.sentry. It casts the result to TextView. On null it throws NullPointerException with "Missing required view with ID: " plus the resource name. Nothing about a date utility belongs in view lookup. The dependency on Sentry's class is fragile, because it can change or vanish with a Sentry upgrade. androidx.viewbinding.ViewBindings offers the same findChildViewById(id, rootView) signature, so I swap the import and the call site and keep the cast, the null check and the exception text as they are.

The same pattern runs through the other bindings, including MEditorialPickBinding, MLocalNewsToolbarBinding and MActivityLaunchBinding, so each needs the same swap. Any binding still importing io.sentry.DateUtils needs a look. A test should bind a matching layout and get the typed view back. With the id absent, it should still throw the same missing-ID message.